The view-binding classes get their child views through a helper that lives on `LifecycleScopes`. That name suggests lifecycle work, not view lookup, which misleads anyone reading the bindings. The lookup helper should sit under a name that says what it does. Binding behavior should not change.

Today every binding's bind method, including the splash one, checks each child view in order. For each view it sets `id`, calls `LifecycleScopes.findChildView(id, rootView)`, and breaks out of the `missingId` block on null, so the error names the first missing view. The only problem is where the helper lives. `findChildView` is a view-tree lookup, and keeping it on a class named for lifecycle scopes tangles two unrelated concerns.

I plan to move the helper to a dedicated `ViewLookups` class and point every binding at it. That covers splash, adblocker, tab switcher, news card and probably others. I am choosing a move over aliasing or delegating because a leftover forwarder would keep the misleading dependency alive. The lookup order, the null checks and the casts or generic typing at each call site stay the same. I still need to check whether anything else calls `LifecycleScopes.findChildView`. A test should confirm that bind still fails and names the first missing ID when a view is absent.